The star-matching checks in the Game activity increment starCount with a self-assigning pre-increment. It works, but it reads like a bug, draws lint warnings, and needs a comment to explain it. I want the nine cell checks across the three row methods to use a plain increment. The counting and the match-sound behaviour should stay exactly the same, so the code is easier to read and maintain.

Each of the three row methods compares cell ids against starIconId, one for cells 1–3, one for 4–6 and one for 7–9. On a match it runs starCount = ++starCount and then playMatchSound(). In Java the pre-increment stores the new value and evaluates to it, and that same value is assigned back. So starCount ends up exactly one higher, which is what the existing comment over the first check admits. The construct is redundant. It also looks close to the classic x = x++ mistake, where the assignment throws the increment away. That is why someone felt a comment was needed to explain it.

I'll replace all nine occurrences with starCount++ and drop the explanatory comment, since it only existed to justify the odd form. I'm keeping the second comment. It notes that the sound is chosen after the increment, so the first star plays bookSound1. That still holds because the increment still comes before playMatchSound(). Pulling the repeated check into a helper would be tidier, but I'm keeping this change to the increment only. A test should confirm that a row with one, two or three star cells raises starCount by that same number and plays the matching sound for each new count.